The class that parses a font's ToUnicode CMap stream is called CMapParser2. That name says nothing about its job, and it reads like a newer copy of CMapParser, which is a different lookup that FontDecoder also uses. Give it a name that says it handles ToUnicode CMaps, so readers can tell the two apart.

Every use of CMapParser2 follows the same pattern. A byte-mapping class keeps a field of that type, resolves a dictionary entry to a stream, and builds the parser from that stream's decoded bytes. In this file that is the cmap field, set while cmapSet becomes true and differencesSet becomes false. FontDecoder is the confusing case: it holds both a CMapParser2 (descriptorRef) and a CMapParser (cmapLookup), and the "2" suggests they are versions of one thing when they have different jobs.

I am renaming the class to ToUnicodeCMapParser. Merging it into CMapParser would change behaviour, and this should be a pure rename. The work is the class declaration, its constructor, and the field type and construction in this file, IndexedElement, FontTextDecoder and FontDecoder. The class is package-private, so references probably stay inside the package, but I still need to search for any leftover CMapParser2 uses. The byte[] constructor, which throws Exception, keeps its signature. The existing decoding tests should pass as they are; a compile check is the main thing to confirm.